The camera settings hold the default lens in a type with unclear names, and nothing maps the saved video-quality step to a CameraX recording quality. So the video screen cannot ask the standard recorder for the user's chosen quality. The default lens should be a standard camera selector. Each quality step should map to the matching recording quality.

Right now `CameraSettings.defaultCamera` is typed as `b2` and picks `b2.c` when `defaultConfig.cameraId != 0`, otherwise `b2.b`. Callers compare it against `b2.b` to mean "front camera". The video fragment does this, and so does the click listener's flash case. I'm moving the fragment to `Preview`, `VideoCapture<Recorder>` and `QualitySelector`, so this object should expose an `androidx.camera.core.CameraSelector` and keep the same rule. A nonzero `cameraId` becomes `DEFAULT_BACK_CAMERA`, and anything else becomes `DEFAULT_FRONT_CAMERA`. The callers' front check turns into an equality test against `DEFAULT_FRONT_CAMERA`. From Java, the flash handler now has to read it through `CameraSettings.INSTANCE.getDefaultCamera()`.

The recorder takes a `Quality`, not a `Size`. So next to `resolveSize` I'm adding a mapping with the same steps: 0 is UHD, 2 is HD, 3 is SD, and 1 or any other value falls back to FHD. This matches the `1920x1080` fallback that `resolveSize` uses. A small test should check each step, the fallback for an out-of-range value, and which selector `defaultCamera` picks for `cameraId` 0 versus nonzero.